The debugger views and frame use bare numbers where the code means named things: register 6 for the stack pointer, register 7 for the program counter, and debugger states 0 through 3. Readers must guess what they mean. The code should say what it means, with no change in behaviour.

In StackView.paintComponent the stack dump reads cpu.regs[6] to find the stack pointer, masks the low bit with 0xfffe and prints words from that address. It also copies rowHeight into a local lineHeight that is never changed, so the loop's step hides that it is just rowHeight. I want to index the register file through the named register constants on K1801VM1 and use rowHeight directly. CPURegistersView has the same dead lineHeight copy, and it has a tmp that should be called psw. DebuggerFrame compares dbgState against 0 through 3, and those should become the DebuggerState names OFF, TRACE, LOCK and SKIP.

Adding a separate enum is tempting, but dbgState holds plain ints that other threads set. That is why plain int constants fit better. Keeping them as ints also leaves the values unchanged. I still need to check that K1801VM1.SP equals 6 and PC equals 7, and that the DebuggerState values match 0–3, so rendering and state handling stay identical. A test needs to confirm that the stack view still starts at SP & 0xfffe.